The stocktake screens tell each other to reset by posting an event whose type is the literal string "StocktakeInit". That string is typed out separately in ComplainActivity, StocktakeDetailActivity, StocktakeFragment and StocktakeRecordFragment. If one copy is mistyped, the fragments silently stop refreshing after a ticket is created or settled. One screen also returns its result as a bare -1 rather than RESULT_OK.

The event name should be defined once and used everywhere. The result should be named. While these files are open, the redundant boolean ternaries, boxing and casts around them should be cleaned up, with no change in behaviour.

ComplainActivity's prevPageInit posts new EventObject("StocktakeInit", true) on the EventBus. It then sets RESULT_OK with an intent aimed at StocktakeActivity. StocktakeDetailActivity does the same thing but passes setResult(-1, intent), and a comment there explains that -1 equals RESULT_OK. On the receiving side, StocktakeFragment and StocktakeRecordFragment compare event.type against their own copy of the same literal before they call initData. Nothing ties these four strings together, so a typo in any one breaks the refresh without a compile error.

The fix is to reference a shared constant, EventType.STOCKTAKE_INIT in the event.base package, from every sender and receiver. Both fragments already compare with equals, so they keep working as long as the constant's value is a String. That needs confirming when I define it, and also that EventObject's constructor accepts it. I prefer a single constant to a Java enum for now. An enum would change the EventObject.type field and every other use of it, and other event types probably exist that I don't want to touch in this pass. I'll update the comment near btn_ok so it names the constant rather than the string. In StocktakeDetailActivity I'll replace -1 with RESULT_OK and shorten the javadoc to match.

The rest is cleanup with identical semantics. In ComplainActivity, status!=1? true: false and status==1? false: true both reduce to status!=1. I'll use that in the UploadImgListAdapter constructor and in both refresh calls. folder.exists() == false becomes !folder.exists(). new Integer(0) becomes a plain 0, which autoboxes to the same value if StocktakeItem's parameter is Integer. I should check the constructor signature so the autoboxing lands on the intended overload. The same change applies in StocktakeDetailActivity. The categorySlugsData list in the item-selection code is built and never read, so it can go.

StocktakeFragment's getSlugByName and getCodeByName each assign to a local and then return it. Returning s.slug, s.code or null directly is equivalent. The getSlugByName comment about null when no supplier matches stays true. In BaseActivity, the (String[]) cast on permissions.toArray(new String[...]) is redundant, because the typed toArray already returns String[] when permissions is a typed list, as it probably is.

For edge cases, the main thing to check is the value of EventType.STOCKTAKE_INIT. If it keeps the old text "StocktakeInit", any subscriber I haven't converted still matches. I'll search the project for remaining occurrences of the literal so no sender or receiver is left behind. Ordering in prevPageInit stays the same: the event is posted, the result is set, and then finishActivity runs. The existing comment explains that a result set after finishing would not reach the caller.

For tests, one should post the event from ComplainActivity's confirm path and from StocktakeDetailActivity's prevPageInit. It should then assert that both StocktakeFragment and StocktakeRecordFragment call initData, and that an event with a different type leaves them alone. Another test should check that the detail screen returns RESULT_OK. Finally, the adapters should receive editable=false exactly when status is 1, and true otherwise.